Within the imaging internals, the same shared helpers are imported from several different places. TypeHelper comes from lang, reflection, helpers, types or runtime depending on the file. NotSupportedException, ArgumentNullException and NotImplementedException come from a local Exceptions package. Disposable comes from the enums package. Because of this, callers can end up with different copies of what should be one type, and the code is harder to maintain. Every imaging decoder and collection class should reference one canonical version of each of these types.

Right now this page decoder imports NotSupportedException from the imaging-local Exceptions package. It takes TypeHelper from imaging.internal.lang and Disposable from the enums package. Sibling classes in the same area pull TypeHelper from reflection, helpers, types and runtime packages instead, so they are not sharing one helper. A NotSupportedException thrown here is probably a different class from the one that other subsystems catch. Disposable sitting under enums also looks misplaced.

My plan is to point each of these imports at a single shared location. NotSupportedException, ArgumentNullException and NotImplementedException go to the t.private_.ms.System package. TypeHelper goes to s.internal.conversion. Disposable goes to pd.internal.ms.System. I could instead pick one of the existing local TypeHelper copies and consolidate on it, but that would keep the split alive across the other subsystems. ArgumentOutOfRangeException and ArgumentException stay in the imaging Exceptions package for now, since they are not part of this move.

This edit only touches imports, and the same edit has to go into every file in the imaging tree that uses the old paths: streamcollections, bitstream, huffman, effects and the others. I still need to confirm that the canonical TypeHelper offers every static method these call sites use, with matching signatures. I also need to check that the new Disposable keeps the same method contract. A full compile is the main check, and no remaining import should reference the old packages. A behavioural test should confirm that an unsupported operation in the decoder throws the shared NotSupportedException type, so callers that catch it by that type still see it.